In the tree-view adapters, expanding or collapsing a node makes the RecyclerView animations go out of step. The range that gets reported as inserted or removed is off by one from the rows that actually change in the list, so rows flicker or animate in the wrong place. The reported ranges should match the real changes.

When a node is expanded, the code inserts the direct children into `model` at `firstChildPos`, but it reports the insertion starting at `firstChildPos + 1`. On collapse, `collapseNode` removes `removedCount` items starting from the same first child slot, and that removal is also reported one position later. The comment above the call even claims that range starts are one past the first child position. That is wrong, because `addAll(firstChildPos, …)` puts the first child exactly at `firstChildPos`. So RecyclerView's idea of the list drifts from the real list. I am fixing the notified start rather than moving the insertion point, because the data layout is already correct. I will correct the comment too.

The same off-by-one shows up in `RAdapterChapterStatTreeViewItem` (using `position`) and in `RAdapterTreeViewItem` (using `startPosition`), so those get the same fix. I should still check whether `collapseNode` really removes from `firstChildPos` onward and whether `removedCount` counts nested descendants. A test should expand and collapse a node with nested children, including the last node in the list, and assert that the notified start and count equal the positions that actually changed.